The cancel-reservation dialog can't be built against its binding class. The dialog creates its binding through a static inflate call and refers to its views as radioGroup, etComment, rbAnotherReason, ibCancel, btnCancel and btnSave. The binding offers neither that entry point nor those names. The dialog should compile and work as before: reason choice, comment field for "another reason", close buttons, and save. Other code that uses the binding's current view names must keep working.

Today DialogFragmentCancelReservationBinding only holds the views under their layout-style names: reasonGroup, otherReasonButton, titleText, and the input and buttons passed into its constructor. It has no static inflate. CancelReservationDialog is being simplified. It no longer inflates a second binding in onCreateDialog. Instead, onCreateView calls DialogFragmentCancelReservationBinding.inflate(inflater, container, false), keeps that result in binding, and wires up radioGroup, etComment, rbAnotherReason, ibCancel, btnCancel and btnSave. I could rename the existing fields or rewrite the dialog to use them, but other code probably still reads the current names. So I add final alias fields that point at the same view instances, assigned in the constructor from reasonGroup, reasonInput, otherReasonButton, backButton, closeButton and submitButton. This matches what I'm doing for btnSend in DialogOrderReviewBinding.

The inflate method goes through ViewDataBinding.inflateInternal with R.layout.dialog_fragment_cancel_reservation and the default component, which needs the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports. A test should check that each alias is the same object as its original field. It should also check, on the dialog side, that etComment starts hidden, Save does nothing before a reason is checked, and choosing the other reason shows the comment.